The payment-method listener is tied to a bottom-sheet API whose names are unclear: `c.a.c_2` as the interface and a callback named `a(c, ...)`. That makes the code hard to read. It should implement the library's real bottom-sheet item-click listener, so it stays compatible with the builder code that registers it.

Today PaymentChoiceListener implements `c.a.c_2` from `e.q.a.l.c.c` and overrides `a(c dialog, View itemView, int position, String itemKey)`. Position 0 calls `payWithBalance` on the VipPayPresenter with the tier's level. TierClickListener is moving to `QMUIBottomSheet.BottomListSheetBuilder` and hands this listener to `setOnSheetItemClickListener`. That call expects `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`, so the old interface no longer fits.

I'll replace the import with `QMUIBottomSheet` and implement `OnSheetItemClickListener`. The override becomes `onClick(QMUIBottomSheet dialog, View itemView, int position, String itemKey)`, and its body stays unchanged so the position-based branching is kept exactly. A thin adapter over the old type would be the other option, but the builder side is already being converted, as it is in PhoneLoginActivity, so that would only add indirection. A test should check two things: picking "余额支付" (position 0) still reaches `payWithBalance` with the tier level, and the other item keeps its current behaviour.